Callbacks passed to AL_DialogUtil.showPojoPicker in ApplyFormDetailActivity still cast their argument to AL_DeptListPojo or AL_TenantPojo, even though the picker already knows the element type. These casts are redundant noise and hide type mismatches from the compiler. They should go so the lambdas read cleanly and stay type-checked.

In the department picker and the tenant picker, the lambda handed to showPojoPicker casts obj before calling submitAuditWithDept or onTenantChosen. That cast only makes sense if the callback parameter is typed as Object. If the picker and its callback are generic over the list's element type, obj already has the right type and the cast adds nothing. A cast also turns a wrong element type into a ClassCastException at run time instead of a compile error. The same cleanup runs through other call sites: mModel casts to CheckTaskModel in the presenter, and Intent and List casts in the report revise fragment. This suggests the callback and base types are now generic.

I only drop the casts and keep the lambdas, so each call site stays a one-line edit. I need to confirm that showPojoPicker's signature ties the callback type to the list element type, and that each list variable is declared with the concrete pojo type. Otherwise the change will not compile. There is no behaviour to test beyond a clean build and a quick check that both pickers still pass the chosen item through.